Logging out from the "My" tab deletes the stored user record and returns to the login screen. The application's shared database handle stays open and still assigned, though. Logout should fully release that session database, so nothing from the signed-in session lingers or gets reused afterwards.

In the logout branch of MyFragment's click handling, I currently call DBHelper.getInstance().delete(UserInfo.class), start LoginActivity and finish the host activity. BaseApplication.db is never touched, so the database object opened for the signed-in user stays open and referenced for the rest of the process. Clearing one table doesn't release the handle. My fix is to close BaseApplication.db and then set it to null right after the delete, before launching the login screen. I'm keeping the order delete-then-close because DBHelper probably goes through that same handle.

Nulling the field has an edge case. Any later code that reads BaseApplication.db, probably including DBHelper on the next login, has to reopen it when it's null instead of dereferencing it. I still need to check that and adjust it. In MyTabTest's logout test, next to the existing isFinishing and hasLogin checks, I'll assert that BaseApplication.db is null after logout.